In VideoPlayableViewModel, the check that decides whether playback leaves the lightbox keeps its two intermediate conditions in variables called result1 and result2. Those names say nothing about what they hold, so the logic is hard to read and review. Give them descriptive names without changing behaviour.

This method returns true early when getCurrentVideoItem() gives nothing. Otherwise it computes two booleans. The first is whether the item type is a traditional photo or a traditional video. The second is whether lightboxVideoPlayer.hasError() is true. It then combines them with isCastSessionConnected() into the final result. The comment above the combination explains the intent, but the expression !result1 || isCastSessionConnected() || result2 makes the reader map each placeholder back to its definition. I am renaming them to isTraditionalItem and playerHasError so the expression reads like the comment.

This is a rename of local variables only. The evaluation order stays the same: hasError() is still called before isCastSessionConnected(), exactly as now, so nothing observable changes. I keep the separate result variable and the comment rather than inlining everything, which keeps the change minimal. No other code refers to these locals. Existing tests of this method, if any, should pass unchanged, and no new test is needed beyond confirming that behaviour is identical.